The end-to-end jobs test in TixCoreJobsTest stops once a partner order is linked, and it simply dismisses the receive sheet. It never checks what the user sees next. A linked order that still needs the user's agreement should bring up its agreement sheet when the list reloads. Accepting should clear the order's agreement flag on the server. Later in the flow, tapping a ticket row should open that ticket's page. These user-facing steps are unverified today, so regressions in them would go unnoticed.

Right now the flow waits until tickets.json shows order R-0001 linked to user 1001, then calls sheet.dismiss() and idles the main looper. Nothing checks what comes after linking. The linked order still carries needs_agreement, and the app is supposed to prompt for agreement when the ticket list reloads. Dismissing the sheet skips the path a real user takes, the receive page's list link. So I want to drive that link by passing the "tixsdkschme://ticketListLoad" URL to the sheet's handleOverrideUrlLoading instead of dismissing it.

After the reload I wait on two conditions together. The first tab's list must show two entries. The parent fragment manager must hold a ReceiveTicketWebViewBottomSheet under the "ModalBottomSheet" tag. I wait on both because the sheet probably appears asynchronously after the list fetch. Rather than hard-coding the agreement URL, I call the fake server's /sdk/receive/agree endpoint with the user id and the emtg_login_session_id from prefs, and take its Location redirect. That way the sheet is handed the URL the server would really produce.

I assert that the sheet reports the URL as handled, and then wait for the modal to leave the fragment manager. The key server-side check is that R-0001's needs_agreement in tickets.json reads 0 afterwards. At the end, after the logout dialog appears, I also click the first row of ticket_list_recycler_view. I expect a TicketPageFragment to replace ticket_replace_base_fragment, which covers the list-to-ticket navigation. Whether a row click still navigates with the logout dialog showing is worth confirming when the test runs.